The header views for the bid, home and recruitment lists have drifted apart. They import the item-view base class from several different packages, and the bid header still overrides populate() while others use bindData(). Each one builds banner image URLs with a different StringUtils helper, and the banner click hook on BannerPagerAdapter goes by different names. The headers should all extend the one base item view, bind through the same entry point, resolve banner covers the same way, and register banner clicks the same way. That keeps one header from silently never binding or loading images from a different host.

HeaderBid extends BaseItemView<BidResponseEntity> imported from com.galvinia.mobile.ui.view, and it overrides populate(). Sibling headers import BaseItemView from ui.vm or ui.base, and some already use bindData(). So the class hierarchy for these views is split. The base class is being settled in com.galvinia.mobile.ui.item with bindData() as the hook. If HeaderBid keeps an override named populate(), the @Override fails to compile against the unified base. If the annotation were absent, the method would probably never be called, and the header would stay empty. The fix is to point the import at ui.item and rename the override to bindData(). The body keeps its logic: it builds banners, fills the statement and operation rows, and creates the list adapter only once, swapping items on later calls.

Banner URLs are the second inconsistency. HeaderBid uses toAbsoluteUrl, HomeHeaderVM uses toFullUrl, and BidHeaderVM and HeaderRecruitment use toStaticUrl. I'll route all of them through toPrimaryStaticUrl so every banner cover resolves against the same static base. Adding yet another per-screen variant, or keeping the old names as aliases, would leave the drift in place. The click registration on BannerPagerAdapter becomes setOnBannerClickListener everywhere, with its OnBannerClickListener type. HomeHeaderVM's indicator calls move to startAutoScroll/stopAutoScroll. BidHeaderVM's addPageListener becomes addOnPageSelectedListener, and its item field becomes data.

Edge cases stay as they are. A banner with empty covers contributes no URL. Because the click handler uses the pager position directly as an index into data.banners, a skipped banner shifts later indices. That is existing behaviour and not something this rename touches, but I'll note it for a separate look. The doc comments that mention populate() need updating to say bindData(), including the one on the tab click handlers.

Other callers also need a look: anything that still calls populate(), or that imports the old BaseItemView packages or the old StringUtils and adapter method names, will probably break. A test should assert that binding a BidResponseEntity through bindData() yields one banner URL per banner with a non-empty covers list, each produced by toPrimaryStaticUrl. It should also check that a second bind reuses the same list adapter instance rather than creating a new one.